The game test class has grown untidy helpers for finding numbered views. `box(k)` and `inBox(name, k)` repeat the same identifier lookup by name plus number, and `inBox` always hands back an `ImageView`, even for non-image views. `pictureFor` also carries a stray assertion that the wanted picture appears in the game's image array, which mixes a check into a lookup helper. One fully qualified `TypedArray` reference remains where an import would be cleaner. I want these test helpers simplified and documented without changing what the game tests verify about dragging pictures into boxes.

Right now `box(k)` and `inBox(name, k)` each call `getIdentifier(name + k, "id", packageName)` and pass the result to `view(...)`. Apart from `box` fixing the name to "dragLayout", the only difference is the declared return type: `View` for `box` and `ImageView` for `inBox`. Callers use `inBox` for "img", "righttext" and "rightimg". The name `inBox` is misleading, because "img" views are the draggable pictures and not anything inside a box. I'll fold both into a single generic helper, `numbered(String name, int k)` returning `<T extends View> T`, so the caller's context picks the type. `view(...)` evidently already returns an inferred type, since `inBox` assigns its result to `ImageView` without a cast. Then `box(k)` becomes a one-line delegate, and the other call sites switch to `numbered`.

In `pictureFor`, the loop walks img1 to img10 and returns the view whose image matches the box's content description. Before returning, it also loads `R.array.PadajathamGame2Images` and asserts that `indexOf(pictures, wanted) >= 0`. A lookup helper shouldn't be asserting. That condition is also exercised indirectly in the hints test, which indexes `hints[wanted]` after `indexOf(pictures, ...)`. It would probably fail there, with an out-of-bounds index, if a box named an image missing from the array. So I'll drop both the array load and the assertion from `pictureFor`, and add a short doc comment saying what it returns.

Separately, the `array(int id)` helper spells out `android.content.res.TypedArray`. I'll import `TypedArray` and use the short name. The RegistrationTest file needs the same tidy-up for `TextView`. Another test file drops an import of `android.widget.Button`, which presumably is no longer used there; that's worth confirming when I touch it.

Nothing in the game behaviour changes, so the existing tests are the check. The ten-box drag sequence, the score text, the "right" sound, the picture becoming GONE, and the matching `rightimg1` image all need to keep passing. One thing to watch is generic inference at call sites like `imageOf(numbered(...))`. If `imageOf` takes an `ImageView`, inference should resolve T to that type. If a call site ends up with an ambiguous target type, it may need an explicit type argument.